The questionnaire data source contract is internal and its operations are named getQuestionnaire and updateQuestionnaire. We want it public, with names that read as fetching and saving, so code outside the module can depend on it and the vocabulary matches the persistence-layer contract.

QuestionnaireNetworkDataSource implements QuestionnaireDataSource with two overrides. The read goes through restClient.safeCall and maps only on success. The write calls calraVexClient.updateQuestionnaire and discards the body, returning Result<Unit>. The interface is becoming public and its methods are being renamed to fetchQuestionnaire and saveQuestionnaire. This class must follow, or its override modifiers stop compiling. I rename only the overrides. The REST client's own updateQuestionnaire call keeps its name, because that belongs to the remote API and not to this contract. The bodies and Result behavior stay exactly as they are. The class itself can probably stay internal, since only the interface needs to be visible outside the module.

Every caller of the old names, probably repositories or use cases, still needs a look and must switch to the new names. Fakes and mocks in tests need the same update. A test should check that fetchQuestionnaire still returns a failed Result when mapping throws, and that saveQuestionnaire yields Result<Unit> on success.